Typing non-numeric text into the length, highest floor or lowest ceiling cells of the line table makes the model throw NumberFormatException from the cell edit. The goal is for a bad entry to be ignored and leave the line unchanged. A typo in a table cell should not raise an exception.

Today setValueAt handles LINS_LENGTH, LINS_HIGHFLOOR and LINS_LOWCEILING by calling Integer.valueOf on the string and passing shortValue to the matching setter on data[row]. When the text does not parse, the exception escapes the method. No change is made to the line, but the table editor gets an exception instead of a plain rejection. I want each of the three cases wrapped so that a NumberFormatException is caught and swallowed, which changes nothing. I also want to fold the shared tempValue local into a single call per case. Other table models and the side properties frame are being made to reject bad numbers in their own ways.

I am deliberately keeping the shortValue wrap here: 70000 still stores as 4464, and the comment keeps saying so. Only the "throws" wording changes. The update event after the switch probably still fires even when the input was ignored, and I am leaving that as it is. A test should set "abc" on each of the three columns and check that the value stays the same and nothing is thrown. It should also check that a valid number is still stored.